LicenseManager.getInstance() returns a type whose name, athu200aa, says nothing about what it is. It also clashes with the enclosing package segment of the same name. Callers and readers cannot tell what they get back. The returned type should carry a clear, descriptive name.

Right now LicenseManager keeps a volatile static sLicenseInstance typed as athu200aa from the athu200ad package, and getInstance() hands that type out through a double-checked lock on LicenseManager.class. The name is unclear. Because the package path itself contains athu200aa segments, an import of that name is confusing to read. I'm renaming the class in athu200ad to AuthManager. I'm not wrapping it or adding an alias, because a second name for the same object would only add indirection.

In this file only the import, the field type and the return type of getInstance() change. The lazy initialisation, the locking and sIsAuthSync stay as they are. The class file itself has to be renamed, and every caller that imports or declares athu200aa probably needs updating too, so I still need to look through the project for those references. There is no behaviour change to test, so a successful compile plus the existing tests is the check.